The ServiceOfferingTest training-offering test declares several locals with fully qualified type names. These are the summary and view structs for training service offerings, a java.util.List, and the entity ServiceOfferingDtls. The declarations are long and spread over two lines, and they don't match how the rest of the file refers to types, which is through imports. Sibling test classes have the same problem. I'd like these references to use the short type names, so the test reads like the surrounding code. Behaviour and assertions must stay exactly as they are. Only readability and consistency are the goal.

In createViewAndListTrainingOffering, the locals course and again are declared as norvora.cpm.facade.struct.TrainingServiceOfferingSummaryDetails and built with the same fully qualified constructor. The local view is typed as norvora.cpm.facade.struct.TrainingServiceOfferingViewDetails. The local listed is a java.util.List of norvora.cpm.sl.entity.struct.ServiceOfferingDtls. The view and again declarations wrap onto a second line only because of the package prefixes. Every other type in the file, such as ServiceOfferingKey and ViewServiceOfferingDetails, is already imported from the same packages. So the qualified names are an inconsistency and serve no purpose.

The fix is to add imports for java.util.List, TrainingServiceOfferingSummaryDetails, TrainingServiceOfferingViewDetails and ServiceOfferingDtls, then use the simple names. The existing import block runs alphabetically by package, so each new entry goes where it sorts. List goes first, ahead of the norvora imports. The two facade structs go after ServiceRateKey and before ViewServiceGroupDetails. ServiceOfferingDtls goes after SOApprovalCriterionDtls in the sl.entity.struct group. A wildcard import would also work, but the file uses explicit single-type imports throughout, so I stick with that. Once the names are short, the view declaration and the again declaration each fit on one line. The listed declaration still wraps because its right-hand side is long.

The one real risk is a name clash. If any of these simple names is already imported from another package, or another class with the same name is in scope, the import fails or quietly picks up the wrong type. The file already imports norvora.util.dataaccess.Store and others, but nothing named List, ServiceOfferingDtls or the Training structs appears among the existing imports I'd be placing these next to. Before finalising, I still need to check the rest of the import block for a conflicting List or ServiceOfferingDtls. A clash would show up at compile time rather than in behaviour, so it can't slip through unnoticed.

The same cleanup belongs in the sibling tests, because they share the pattern. MaintainReservationTest qualifies java.util.List, ArrayList and Arrays. ServiceEvaluationCriteriaTest qualifies CriterionResponseTypeDetails. FlatRateContractTest and ContractManagementTest qualify several facade and entity structs and factories. Doing all of them together keeps the style consistent across the suite. In two of those files, the blank line between the norvora imports and the org.junit imports also disappears as part of tidying the import block.

No test behaviour should change. The assertions stay the same: the training name, type and units, the service offering ID round-trip, the list size of 2 and its ordering with trainingInd set on the first entry. Since this is purely a rename at the reference level, the existing test is what confirms it. It must compile and pass exactly as before.